The address-book action in the main screen still opens the app's own phone contacts screen, while the contacts tab is moving to the shared uikit phone contacts screen. Both entry points should open the same uikit screen so users see one consistent contact list.

Right now the ADDRESS_BOOK case in MainActivity's routing switch calls PhoneContactsActivity.start(this) with no import. That probably resolves to the com.draberen.flashim.main.activity class in the same package, which MainContactsFragment also imports today. I am pointing the contacts fragment at the uikit PhoneContactsActivity under com.jalvivio.messenger.uikit.business.redpacket.activity. If MainActivity kept the old call, the app would have two diverging phone-contacts screens. It would also break outright if the old class goes away, which I still need to check.

The uikit class exposes its launcher through a companion, so from Java I call PhoneContactsActivity.Companion.starter(this) instead of a static start. I add an explicit import, because the simple name would otherwise keep binding to the same-package class. That is also why I do not just rename the call and leave the import alone. A test should check that the ADDRESS_BOOK action, and the fragment's button, both launch the uikit activity.